The AI recommendation screens build their lists by hand from custom views such as the recommend header, its footer, the SNS tray items and the gender expression rows. Callers have to set every field and then remember to trigger the final apply step themselves. We want these views to be usable as generated Epoxy models so the screens can be driven by Epoxy controllers, with props diffed and state applied automatically on every bind. Separately, a candidate origin that has no image should just show an empty picture rather than failing while the header is bound.

Right now the header view keeps `loading` and `empty` as private fields with plain setters. It exposes three nullable click listeners as public vars and offers setters for the mixed profile image, the result title and the candidate images. `applyState` then re-attaches the listeners and resolves which state to show, with loading taking precedence over empty. Nothing connects these to a model, so every host has to call the setters in the right order and then call `applyState` itself. That is exactly what Epoxy's generated models do for us if the view is annotated. Sibling views like the gender row and the SNS tray are getting the same treatment, so the header should follow the same pattern.

I plan to mark the class as a `@ModelView` with match-width, wrap-height auto layout, since it is a full-width header. The value setters become `@ModelProp`. The three listeners become `@set:CallbackProp` rather than model props. That keeps them out of equality and hashing, so a fresh lambda on each build does not force a rebind. It also lets them be null, and they are cleared when the view is recycled. `applyState` becomes `@AfterPropsSet`. Its result depends on loading and empty together, and it has to run after every setter has landed, so it should not be split across the individual setters. `addCandidateImages` already clears the frame before adding views, which matters now that Epoxy rebinds recycled views. Because that method does not start with "set", I need to check what prop name the generated builder exposes.

The candidate image URL now goes through a safe call, because an origin's image can probably be null. `setImageURI` with a null URL just shows nothing. Two things still need a look. Passing `List<Origin>` as a prop relies on `Origin` equality for diffing, so I need to confirm it is a data class or otherwise compares by value. The Epoxy annotation processor also has to be wired into the module's build. The other holders need matching annotations. The discover profile holder's `lateinit` image string probably has to become a nullable var with a default, because a generated model may not set it before binding. The screens that currently build these views by hand will probably move to Epoxy controllers.

A test should build the generated header model and bind it. It should check that loading wins over empty, and that rebinding with a new candidate list replaces the images instead of stacking them. It should also cover a candidate with no image binding without error, and clicks reaching the listener while a null listener is tolerated.